Asking the sound class to play music track 1 is accepted even though only one MIDI track exists. That request should be ignored so the music already loaded and playing keeps playing, and a later request for track 0 still works. Releasing the music player should also cope with one that is already closed.

The class keeps `midiPaths` with a single entry, "/mid/football1.mid", but `playMusic` only rejects `track > 1` and `track < 0`. So `playMusic(1)` passes the guard even though there is no path at index 1. The field's comment already admits this mismatch. Probably the body then closes or replaces the current `musicPlayer` before indexing past the end of the array, and the exception is swallowed. That leaves the game silent with a closed player. I'll bound the check by `midiPaths.length` rather than swapping the literal for another number, so the guard follows the table if tracks are added. I'll also reword the comment to say that only the listed tracks are accepted.

In the release code, `musicPlayer` being non-null doesn't mean it is still open. Calling `stop()` on a closed player probably throws inside the try and skips whatever cleanup follows, so I'll also skip the player when `getState()` returns `Player.CLOSED`. A test should use a proxy `Player` that is STARTED. It should call `playMusic(1)` and then `playMusic(0)`, and check that the state is still STARTED and that `musicPlayer` is the same object.